The Java sources mark non-null parameters and return values with a `@NotNull` annotation. In some files it comes from an `unnamed.NotNull` import, and in others it has no import at all. The codebase should use Android's `@NonNull` consistently, so nullability contracts read the same everywhere and tooling and callers see one recognized annotation.

In this file, `toJavaInstant` and `toKotlinInstant` carry `@NotNull` on both the receiver parameter and the return value. The file has no import for that name. The only imports in this file are `kotlin.SinceKotlin` and `java.time.Instant`, so the annotation is probably resolved from the `unnamed` package itself. Other files import `unnamed.NotNull` explicitly. I want the whole codebase to use one annotation, `android.annotation.NonNull`. That means swapping the annotation and adding its import in each file. I am not introducing a local alias, because that would keep the inconsistency I'm trying to remove.

The method bodies stay exactly as they are. That includes the comments about seconds and nanoseconds, the call to `kotlin.time.Instant.Companion.c`, and the `@OptIn` and `@SinceKotlin` annotations. Only the nullability annotations change.

The same swap has to happen in many files: interfaces, enums, fields, constructors and static helpers. Where a file imports `unnamed.NotNull`, that import becomes the Android one rather than sitting next to it. `@Nullable` usages are left alone. A build is the main check. I still need to confirm that every `@NotNull` usage is converted, and that nothing still depends on the old type once the last reference is gone.